The UI test classes each carry their own private copies of the same small helpers: reading a field's text, tapping a menu tile, and simulating a barcode scan. The copies drift apart and make the tests harder to maintain. Each test class should use one shared set of these helpers instead.

In LoginJobsTest I keep a private text helper that casts the view to EditText, and a private tapTile that clicks an item of the gd_gv grid on GuidActivity. The other test classes have near-identical copies. Some cast to TextView, some to EditText. QueryAndDeletedTest's scan even sends Enter key events where the others fire IME_ACTION_DONE. I am moving text, tapTile and scan into StandInTestBase, which every one of these classes already extends. The shared text casts to TextView, so it still reads EditText fields and also covers plain labels.

For this class, I delete both private helpers and the EditText import they needed. The calls then resolve to the inherited statics unchanged. The CheckBox, GridView and Spinner imports need a check that the test bodies still use them. The existing tests should keep passing as they are. QueryAndDeletedTest deserves the closest look, because its scans now go through the editor action rather than Enter key events.